The 提醒设置 (reminder settings) row on the settings screen does nothing when tapped, so members cannot reach their voice-reminder switches from the app. Tapping that row should open the reminder settings screen, the same way the 关于 row opens the about page.

Right now SettingActivity only wires a click listener onto layoutAbout, and onClick only handles that id by routing to "/mine/about" through ARouter. The layoutRemindSetting row probably exists in the layout, but nothing listens to it, so the reminder settings screen is reachable only if something builds it directly, as the current test does. I'll attach the same SettingClickListener.create(this) to layoutRemindSetting and add an else-if branch in onClick. That branch starts RemindSettingActivity with an explicit Intent, which needs the android.content.Intent import. I'm not routing through ARouter because RemindSettingActivity probably has no route path, and it lives in the same package, so an explicit Intent is simpler.

The test should go through the real path. It logs in, opens SettingActivity from the mine tab, and taps the row. Then it takes the next started activity from the shadow, checks that the screen's title is 提醒设置, and confirms that switching voice remind off is stored on the server and in the session.